The animation classes report failures by passing error codes to addError as bare string literals such as "087" or "013". Meg already defines a constant for each of these codes, but the literals don't use them. Editing a value in Meg therefore changes nothing at the call sites, and a mistyped code would compile without complaint. Codes like "088" and "013" are shared across several classes, so keeping them consistent by hand is fragile. The call sites in AnimationDown and its related animation classes should refer to the codes defined in Meg. The doc comment on Meg should stop warning that the two can drift apart.

Today every catch block in AnimationDown passes a quoted literal to addError, for example "087" in startMath, "096" and "090" in the draw paths, "015" and "018" in the checks, and "013" in the cleanup. The anonymous thread in the move routine calls ArbAnimationGame.addError("016", e) explicitly. Meg extends ArbMessageGame and declares public static final String constants such as Error000 = "000". Its own doc comment admits that the animation classes hard-code the strings, so changing a Meg value has no effect on those calls. Two parallel sources of truth exist for the same codes. That is the whole problem: nothing ties a call site to its definition.

The fix is to replace each literal with the matching Meg constant, keeping the number unchanged: "087" becomes Meg.Error087, "020" becomes Meg.Error020, and so on. The code reported stays the same and only the reference changes. I qualify with Meg. rather than relying on inheritance, because AnimationDown extends AnimationMove and not Meg. An explicit class reference also reads clearly and works inside the anonymous thread where ArbAnimationGame.addError is called statically. I could instead drop Meg and keep the literals, or switch to an enum. But Meg already exists with these names, and addError takes a String, so using the existing constants is the smallest change that removes the drift. I keep each code as it is, even where two methods report the same code, because merging or renumbering codes is a separate decision.

The edge cases are mostly about getting each mapping exactly right. Each constant must exist in Meg for the numbers used here: 003, 013, 014, 015, 016, 018, 019, 020, 024, 087, 090, 096, 097 and 098. That needs checking against the Meg declarations, or the build will fail. The ArbAnimationGame.addError call inside the thread keeps its static qualifier, and only its argument changes. The catch in the delete scan keeps its position before deleteCubicAnimation, so that call still runs after the scan whether or not it threw.

The same substitution applies to the sibling classes Animation, AnimationMove, AnimationJewels, AnimationCandy, AnimationFruit and AnimationPet. Otherwise the drift just moves elsewhere. The shared codes such as 088, 013, 004, 084 and 082 must map to the same constant everywhere they appear. Meg's doc comment changes too: it should say that these are the codes the animation classes pass to addError, and it should still note that Error088 and Error013 are shared across classes.

A test should pin down that each addError call reports the exact code string it reported before. One way is to force an exception in a method such as startMath or the cleanup and check that the recorded code is "087" or "013". A quick scan for addError(" in the animation classes should also come back empty, so no literal is left behind.